The reference and classifier table views read field metadata and row data through explicit casts. The collections they come from are probably untyped, so the compiler cannot check element types. The field and row lookups should be typed, so the casts are unnecessary and a wrong element type fails at compile time. What the tables display should not change.

In `ReferenceViewPanel`'s table model, `getValueAt`, `getColumnClass` and `getColumnName` each fetch `info.getFields().get(columnIndex + 1)` and cast the result to `ClassifierField`. Field keys are 1-based and columns 0-based, which is why the offset is there. `ClassifierViewPane` does the same, and it also casts the result of `getClassifierDAO().loadData()` and of `classifierData.get(row)`. These casts only make sense if `getFields()` and `loadData()` return raw or loosely typed maps. So the real fix is to give them generic return types, probably `Map<Integer, ClassifierField>` and `Map<Integer, Map<String, Object>>`. Once that is done, I drop the casts at every call site rather than keeping them as redundant noise.

Runtime behaviour should stay the same. The compiler still inserts the checks, so only the column offset and the mapping of type 1 to Integer and type 2 to Double matter. Other callers of `getFields()` and `loadData()` still need a look, in case they store or expect other types. A test should confirm that the column names, column classes and cell values are unchanged for a sample classifier.